The personal zone screen ("my zone") lists server-supplied columns such as 积分规则 and 资料下载 below the built-in rows. When I open another page from the zone, for example 约伴, and then come back, some of those columns show up again, and the list grows with every return. Each column should appear exactly once however often the screen refreshes, and tapping it should still open its web page at the right address. Without that, the zone fills with repeated entries and looks broken to anyone who moves around the app a lot.

In ZoneFragment, the code that loads dynamic columns builds a Mine for each dynamicColumn, copying its url and logo. It skips the column only when the title equals the title of the current last row in mines. The comment there already admits the weakness: only the last row is checked, and the list is assumed never to be empty because initData seeds the default rows first.

That check cannot hold once there is more than one dynamic column. On the first load the last row is a default row, so every column is added. The zone probably reloads these columns when it comes back to the foreground. On that second pass the last row is the last column from the previous load. Each appended column becomes the new last row, so none is skipped; every column is appended again. So the list gains a new copy of every column on each return.

The fix I want is to skip a column when any row already listed has its title, not only the last row. I could clear the list and rebuild it on each load. That would also drop or reorder the default rows that initData seeds, and they would then need seeding again in the right place. Matching on the title keeps the existing meaning of "already listed", so the only change is to check every row instead of the last one. Looping over mines also removes the hidden need for the list to be non-empty, because an empty list simply matches nothing. The title is still read with getTitle().equals, as before, so rows are still expected to carry a title.

The test has to force real refreshes, not just build the activity once. I'll open MyZoneActivity, tap the 约伴 row and confirm it starts MyPartnerActivity, then pause and stop the zone. While it is stopped, I'll have a new user follow me, then restart and resume it. The fans_tv text reading "粉丝 N" tells me the zone actually fetched fresh data on return. Doing this twice puts at least two reloads on top of the first load. A single reload would miss any error that only shows once the list has already been padded.

After that, for each of 积分规则 and 资料下载, I'll count the adapter rows of lv_zone that contain the title and expect exactly one. Then I'll click that row's rl_item_mine. It should start WebActivity with a url extra equal to the server root plus h5/rule.html or h5/page/file.html. That last check makes sure the surviving row is still a working one, not just that duplicates are gone.